When loading recently viewed homes fails, the error is logged but nothing is reported back to the listener, so the screen can sit in a loading state indefinitely. The subscription is also never cancelled, so a result can still arrive after the search util is destroyed. On failure the caller should get an empty result, and no work should continue once the util is torn down.

Right now executeRecentlyViewedSearchRequest subscribes to viewModel.getRecentlyViewedListings(), observes on the main thread, and throws away the returned Disposable. In the error branch it calls Logger.exception and returns without calling handleCallback, so the listener never hears that the request ended. Because nothing holds the subscription, a late emission can call handleCallback after the owner is gone. Running the request a second time also starts a second subscription next to the first, and both may deliver results.

I'll keep the Disposable in a nullable field. Each new request disposes the previous one before subscribing, so only the latest result is delivered. I'll override destroy(), call super.destroy() first, then dispose the field. That fits the lifecycle hook the base class already offers and is simpler than adding a CompositeDisposable when there is only one subscription. On error I'll call handleCallback(null, null) so the caller sees a null result set, matching how the base class probably reports an empty search. I still need to check that handleCallback accepts null for both arguments. Tests should cover three things: a failing single produces exactly one null callback, a dispose after destroy produces no callback, and a repeated request delivers only the newer result.